In ChipNavigationView, the loop that builds chips from chipList uses local variables named `next` and `buildChipView`. These names echo the iterator method and the builder method, which makes the loop hard to read. Rename them to describe what they hold, without changing behavior.

The loop walks chipList with an iterator. For each item it builds a ChipView and gives it a long-click listener that calls showOverlay(), then adds it to chipGroup. When hasOverlay() is true, it builds a second ChipView from the same item and hands it to overlay.addChipView. The locals are named `next` and `buildChipView`. The second one is the same name as the buildChipView(...) method, so a line like `buildChipView = buildChipView(next)` reads like a recursive or self-referential call. That is confusing even though Java resolves it correctly.

I'm renaming them to `chipItem` and `chipView`, a pure rename. Reassigning the same variable for the overlay copy stays as it is. The overlay still gets its own fresh instance, because one view can't have two parents. That instance still gets no long-click listener. Nothing outside the loop references these locals, so nothing else needs to change. Existing tests should pass unchanged: they should cover the chip count in chipGroup and in the overlay, and the long-click behavior.